The service loaders in ComposeHelpers return placeholder implementations from the coroutinehooks package. These are a UnitService and a lookup-based MainDispatcherFactory. They are not the real kotlinx.coroutines Android services. As a result, the exception pre-handler and the main dispatcher factory that coroutines expect on Android are never supplied. The loaders should return the actual kotlinx.coroutines Android implementations, so that coroutine main dispatch and uncaught-exception handling behave as the library intends.

Right now loadUnitServices builds a one-element iterator holding a UnitServiceImpl, typed as UnitService. loadLookupServices does the same with a LookupServiceImpl typed as MainDispatcherFactory. Both wrap construction in a try and rethrow any Throwable as a ServiceConfigurationError, which is the error ServiceLoader uses. The real Android pieces are AndroidExceptionPreHandler and AndroidDispatcherFactory. Coroutines probably locates them as service providers, and they stand in for the hooks. So I want the unit loader to yield a CoroutineExceptionHandler that is an AndroidExceptionPreHandler, and the lookup loader to yield an AndroidDispatcherFactory. The try/catch wrapping and the single-element shape stay the same.

These classes are internal to kotlinx.coroutines, so I can't reference them directly. The file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is lighter than adding reflection or a real ServiceLoader call, and it keeps the explicit, loader-free list. Changing the return type of loadUnitServices from UnitService to CoroutineExceptionHandler affects callers, and any other users of the old coroutinehooks types still need a look. The test must follow. It should assert that each iterator has exactly one element of the new concrete type. The failElementCast case needs an object that is not an element type, so it should use an AndroidExceptionPreHandler instance in place of the removed UnitServiceImpl. The test file also needs INVISIBLE_REFERENCE suppressed.